When the real-time calculation thread hits an unexpected error outside the per-object try blocks, the document stays stuck. Debug mode stays on, objects stay highlighted as selected, and the running-thread reference is never cleared, so a new run cannot start. The user has to reopen the document. Whatever way the run ends, the document should always go back to its idle state and repaint, so the next run can begin.

The calc thread's run() grabs getObjects(), calls calc_pre on each, loops while !isStop calling start on generator objects and sleeping time_sleep, then calls calc_post. Each call is wrapped in its own try/catch for Exception, but the loop and the teardown that follows are not protected as a whole. A RuntimeException thrown outside those small blocks, or an Error such as OutOfMemoryError or StackOverflowError that catch(Exception) lets through, kills the thread before the teardown runs. That teardown resets isDebug, clears isSelected, calls clear_in and clear_out on the first object, nulls thread_calc under the document's monitor, and repaints. With thread_calc still set, the document probably believes a run is still active.

I'll put the whole calculation phase inside a try and move the teardown into a finally block, keeping the per-object catches so one bad object still doesn't stop the others. I'd rather do this than add another catch, because finally also covers Errors. Inside the cleanup I'll read the first child through getComponentCount() and getComponent(0) instead of the objects array taken at start, since the array may no longer match what the panel holds by the time the run ends. A test should throw from a generator's start (or force an Error) and then check that thread_calc is null, isDebug is false, and a second run can start.